Two defects in the player core. When engine initialization fails, the player still keeps a reference to an engine that never initialized. Ranged URLs also get a wrong end bound whenever length is zero or negative. Only a successfully initialized engine should be kept, and an open-ended range should be written as "offset-".

In initEngine I currently assign engine = BBPlayEngn().also { … }, so engine holds the new instance even when it.init(context, 0) returns non-zero and release() runs. Later code that checks engine may then treat a dead instance as usable. Whether release() also clears engine still needs a look, because the assignment happens after the also block returns, after release(). I'd rather assign engine inside the success branch, before setCommonConfigs and the rest of setup. That way a failed init never stores the instance. Nulling it after the fact would also work, but it is more fragile.

In the URL transform, takeIf { it > 0 } tests offset + length, and offset is already positive there. So a zero or negative length still produces "offset-offset" or a smaller number, not an open end. The test should be on length > 0. Tests should pin down three cases: positive length gives "?range=offset-(offset+length)", length of zero or less gives "?range=offset-", and a failed init leaves engine unset.